On the home screen, the pending-approval counts for each category can come back before the category tabs exist. Nothing is there yet to show them. The counts should only be applied once the category tabs have been built from the home categories, so the badges update correctly.

Right now refreshData in ApproveListModle asks for the pending counts per category. Whenever the response is ok, it sets the list on unapprovedNumList with setValue. The tabs that show these counts are probably built from homeCategories, which loads separately. That means the counts can arrive while homeCategories is still null. An observer of unapprovedNumList would then try to update tabs that do not exist yet, and those numbers would either be lost or touch an empty TabLayout.

The smallest fix is in the callback: only set unapprovedNumList when homeCategories already has a value. I also want the method comment to say that only tabs which already exist take the counts. I still need to check that the category load triggers refreshData, or reapplies the counts, after it finishes. Otherwise the first counts could never show. A test should launch the main screen with submitted applications, wait for all tabs, and check that each tab's badge shows the right count.